The merchant recruit detail page, reached from the Mine tab's plan entry, has no end-to-end coverage in the Mine jobs test suite. Two flows there matter to merchants. The first is uploading a photo, such as a licence, when the web page asks for one. The second is sharing the page's link into a chat. A regression in either would go unnoticed. I want a test that walks the real path: open the page, pick a photo from the album, confirm the page receives a working link to the uploaded file, then share the page to a chat with the right title and link.

The Mine jobs tests launch a logged-in app and switch to the mine tab through `openMine`. They drive screens with `click` and `AppStart.follow`, and check server state through the `api` helper, which posts to the test server and reads the `data` object. Nothing in this class touches the recruit detail screen yet. That screen is a web view page. Its useful behaviour sits in a JavaScript bridge and in an options menu, so an ordinary view-level assertion would miss most of it. I want one test that walks from the plan icon, through the merchant recruit entry, into `RecruitDetailActivity`, and exercises both flows.

I need the WebView, but I don't want to depend on an id inside the fragment's layout. So I add a small recursive `find` helper that walks the decor view and returns the first view of a given class. Robolectric's `ShadowWebView` then gives me the last loaded URL, the registered JavaScript interfaces, and the last evaluated script. For the URL I check only a prefix: the server URL plus `html/h5/#/merchantRecruit?id=1`. The page may append more query parameters, such as a token, and a prefix check lets that happen without breaking the test.

For the upload I call `selectPhoto(1)` on the `jsCallAndroid` interface, the same way the page would. Before that I grant read and write external storage. Otherwise the fragment would probably stop at a permission request, and the dialog would never appear. The dialog is an item list, and I pick index 1, which I expect is the album choice; I need to confirm that order in the fragment. I write a tiny PNG-like file of 7 bytes into the cache dir and return it as the album result through `ShadowActivity.receiveResult`, keyed to the started intent. After settling, the last evaluated JavaScript should call `onSubmitUpload` with a URL under the server's `files/` path. Then I download that URL with OkHttp and check that the body is 7 bytes. That proves the upload really reached the server and can be read back, not just that a string was formatted.

For sharing I click the first child of `options_container`, take the latest popup window from the application shadow, and click `tv_chat`. The next activity must be `Share2ContactsActivity`. Its `messageData` extra should be a `NormalUrlMessage` whose title matches the recruit entry's name and whose URL ends with `merchantRecruit?id=1`. Checking only the URL's ending keeps the test independent of the host.

This test probably can't pass on its own. The fake server likely needs to serve the recruit detail data and the h5 page path. It also likely needs to accept a file upload and hand the file back under `files/`. The fragment's bridge class must be reachable from the test as `RecruitDetailWebViewFragment.JsCallAndroid`. I have to check each of these, and any app code that misbehaves under Robolectric (popup, dialog, activity result handling), and adjust them alongside the test.

The things the test should pin down are these: the loaded URL carries the recruit id, the bridge's photo request ends in a JavaScript callback with a server file URL, the uploaded file reads back with the same byte count, and the share intent carries the correct title and link. The settle times are 300 ms around the dialog and 1000 ms for the upload. They are guesses at what the async work needs, and I'll raise them if the test proves flaky.